On the right-recovery screen, the floating title bar and the highlighted tab go by where the page was one scroll event earlier, not where it is now. When a scroll stops just past the 200 px point or just past a section boundary, the bar stays in its old state or the wrong tab stays highlighted until the user scrolls again. Scrolling back to the top can leave the bar on screen. The bar and the tab strip should always match the position the page has actually settled at, so the tabs reliably show which section the user is reading.

The scroll callback in `RightRecoveryActivity` decides everything from `oldY`. It uses `oldY` for the 200 px test that shows `rlTitleLayout` and for the four range checks that call `ctlTabLayout.setCurrentTab`. As I read the listener's parameters, `oldY` is probably the offset before the event, and `y` is the offset after it. So every decision is one event behind. During a long drag that hardly matters. But the last event of a scroll or fling is the one that sticks. If it moves from 150 to 250, the bar is not shown, because `oldY` is 150. If a fling crosses from section one into section two, the earlier tab stays highlighted. Scrolling back up to 0 has the same problem: the final `oldY` can still be above 200, so the code takes the show branch, not the else branch.

The fix is to base every comparison on `y`. The callback already receives the current offset, so reading `getScrollY()` or keeping my own copy of the last position would add nothing. I want the same variable used throughout, in the 200 px gate and in each tab range. If the gate read one value and the ranges read the other, they could disagree within a single event. I also need to update the two comments that mention `oldY`. One explains why tab 3 wins while the heights are still 0. The other explains the boundary case. Both should talk about `y`.

Everything else stays as it is. The boundaries keep their strict `<` comparisons, so a `y` that lands exactly on a boundary such as 2400 still matches no branch and keeps the current tab. A `y` of exactly 200 still goes to the else branch. The animation is still set only while the bar is `GONE`. Before the layout listener has filled in `mHeight` and the image heights, any `y` above 200 still selects tab 3. That behaviour is unchanged; the only difference is which scroll value drives it.

A test should send scroll events where `y` and `oldY` fall on opposite sides of a threshold. One case is `oldY` 150 and `y` 250: the bar should appear. The reverse case, `oldY` 250 and `y` 0, should go to the else branch. For the tabs, with known heights such as `mHeight` 600 and each image 1000, an event from 1300 to 1500 should select tab 1. An event that ends exactly on 2400 should leave the current tab unchanged.